Cell heights come out wrong whenever a screen passes its own aspect-ratio resource to the cell-height helper. The stored ratio should be applied to the screen width exactly as written, as the 16:9 default already is, so that grids and rows with custom ratios size their cells correctly.

Today calculateCellHeight reads ratioRes through context.resources.getDimension. That call treats the value as a dimension: it scales by display density, and it probably rejects a plain float resource outright. A ratio is a unitless number such as 0.5625, so either way the result is not the number the resource holds. Only the null path, 9f / 16f, produces a sensible height. I plan to resolve the resource into a TypedValue with getValue, passing resolveRefs true so that aliases are followed, and to take its float. That reads the raw stored float with no unit conversion. Using getFloat would be neater, but it is newer API than the project's minimum probably allows.

The edge case is that TypedValue.float only makes sense for float-typed values. Each ratio resource needs a look to confirm it is declared as a float item rather than a dimension with units. The null default and the width-times-ratio truncation to Int stay as they are. A test should pin down two things. A float ratio resource yields widthPixels times that ratio, independent of density. A missing ratio still yields the 16:9 height.